When an attempt finishes, the screenshot and preview paths are appended to the game result through casts to ArrayList. These casts are fragile and throw if the lists are ever another type. The path recording should work without depending on the concrete list type.

When an attempt ends, the view takes a screenshot from canvasView. Index 0 of the result is the screenshot and index 1 is the preview. The code appends these to gameResult's screenshotPaths and previewPaths, but only after casting each list to ArrayList, and the comment admits the cast throws if the list is anything else. I think the properties are already typed as mutable lists, or are being made so, which makes the casts redundant. It probably still needs a look at the result class to be sure. If so, I call add directly and drop the warning from the comment. Keeping the cast and catching the failure would only hide the brittleness.

The size guards stay as they are, so zero or one returned path still behaves correctly. The same cleanup of unneeded casts is happening in other views in the project. A test should check that after an attempt, screenshotPaths gets filePaths[0] and previewPaths gets filePaths[1]. It should also check that a single returned path touches only screenshotPaths.